The payment test walks the Alipay flow by treating every page after the POST as another HTML page with one link to tap. The page that answers the tap should not be a page at all. Like the real gateway, it should send the browser straight back with an HTTP redirect. The test should exercise the flow as it happens. It should POST the order, check the page says it takes no money, tap its link, then hand the web view the redirect target the gateway answers with. A stale page-shaped step should no longer hide how the return actually works.

Right now the test's private helper `link(url, post)` fetches a page, either as a POST when post data is given or as a plain GET. It asserts the HTML contains "不收款", pulls out the only `<a href>`, and turns `&amp;` back into `&`. The test calls it twice. First it POSTs the intent's `WEBPAGE_URL` with `WEBPAGE_POST_STR` and feeds the href to `shouldOverrideUrlLoading`, asserting it is taken over. Then it GETs the web view's last loaded URL and treats that response as another page with a link. That second call assumes the step after the tap is a page, which is not how the return leg should look. The gateway answers that request with a redirect to the return address, so there is no "不收款" page and no link to scrape.

I'm dropping the helper rather than bending it to cover both shapes. Once the second step is a redirect, only one caller is left. Inlining the single POST keeps the test readable as a linear story: post, read, tap, follow the redirect. For the second leg I open a connection to `getLastLoadedUrl()` and call `setInstanceFollowRedirects(false)`, so `HttpURLConnection` stops at the redirect instead of chasing it itself. I then pass the raw `Location` header to `shouldOverrideUrlLoading`, which is what a WebView would see. The following `shouldInterceptRequest` on the last loaded URL stays as it is, and so does the wait for the next started activity.

In the inlined version I take the href verbatim, without turning `&amp;` into `&`. That is only correct if the fake gateway's page writes the link without HTML entities. A real WebView would decode them before calling the client, so I need to check the page's markup. If it still escapes ampersands, the decode has to stay. I also want to confirm the `Location` header is present and absolute. If it came back null, `shouldOverrideUrlLoading` would receive null and the failure would be confusing. Removing the helper has a side benefit. It currently sits between the "Step 1 as the payment guide's button opens it" Javadoc and `stepOne()`, so that comment, followed directly by the helper's own Javadoc, attaches to no method. Without the helper it lands back on `stepOne()`.

The other half of the work is in the fake backend, which probably serves the return URL as a page today and must instead answer with a redirect. The test should pin down three things. The POSTed page says it takes no money. Its link is intercepted. The redirect target, once handled by the client, leads to both step activities finishing and the next activity starting.